The fresh purchase add-order screen no longer builds. Its request-bill response model now exposes sheet number and type under capitalised names, and the Compose screen's navigation callbacks have been renamed. The activity has to be updated to match so the build works again and viewing bills, going back and adding orders behave as before.

Right now loadOrderDetail reads requestBill.sheetNo and requestBill.sheetType. The response bean is being moved to PascalCase property names (SheetNo, SheetType), the same convention other beans such as PromotionListResponse are switching to, so these lowerCamel accesses no longer compile. The fix is to read the new names. I keep the existing `?: ""` fallback on the type, so a null type still matches neither branch and opens no detail screen. I don't add a compatibility alias on the bean, because the rest of the project is moving in the same direction.

FreshPurchaseAddOrderScreen's parameters have also been renamed to onBack, toTopScreen and toBottomScreen. The same lambdas have to go to them. onBack gets finish(). toTopScreen gets setResult(NO_ADD) followed by finish(). toBottomScreen gets addOrder(). It matters that the NO_ADD path and the add path don't get swapped. A quick check should confirm that each of these screen actions finishes the activity, or calls addOrder, the way it did before.